The per-component styling block mappers, such as ProgressIndicatorItemOwnBorderBlock, always return a non-null BasicStateStylingBlock, even when a state block holds nothing for that property group. Callers need a null result in that case so absent styling is distinguishable from an empty block. Every mapper should behave the same way.

Today ProgressIndicatorItemOwnBorderBlock is a function object from BasicStateStylingBlock<IndicatorStyles> to a non-null BasicStateStylingBlock<BorderStylingProperties>. It calls the extension ownStyle.toBasicStateStylingBlock(transform = ProgressIndicatorItemOwnBorder). Because that result can never be null, a state block with no border data still produces a block, and callers cannot tell "nothing set" from "something set". The shared conversion helper is probably being reworked into a top-level toBasicStateStylingBlock(ownStyle, mapper = ...) that can return null. I follow that here rather than keep a separate non-null wrapper.

The function type's return becomes BasicStateStylingBlock<BorderStylingProperties>?. Because invoke is an expression body, its inferred type follows the helper. The helper now takes ownStyle as an argument and names its parameter mapper rather than transform or selector, so every sibling block needs the same edit: flex child, container, dimension, progress indicator own border, background, spacing, data icon, static link, progress control border, close button and creative response. Callers that consume these results still need a look, since they now receive nullable values. A test should check that a block with no border data maps to null and that a populated block keeps its per-state values.